The loan request follow-up result screen still uses the old header API, so it no longer builds now that the base activity offers the new header component. It needs to move to the new header while looking the same as before: the "suivi de demande de prêt" title shown, a back button, no close button, and the default white header. It should also still refresh session data on resume.

Right now `SuiviDemandeDePretResultatActivity` gets the header through `getHeaderBar()`. It styles it with `setStyle(headerStyles.getDefaultStyle())`, shows the back button, hides the close button, and sets the title with `setTitle`. It also overrides `ensureFragment()` and calls `refreshScreen()` from `onResume`. `BaseActivity` now hands out a `HeaderView` through `getHeader()`, so those calls probably no longer resolve. I am switching to `setTitleText` and `setCloseVisible`, the same mapping the CPay activities use, plus `setBackVisible` and `setTitleVisible`. The style object seems to have no counterpart on the new header, so I set the white header background directly with `setBackgroundColor(R.color.header_white_background)`. I still need to confirm that this method takes a color resource id and not a resolved color int. If it does not, the header gets the wrong color.

`ensureFragment()` probably no longer overrides anything in the base class, so the `@Override` has to go. I keep the empty method because other code may still call it, and that needs a check. The resume hook becomes `refreshSessionData()`, which is probably the base class's replacement for `refreshScreen()`. The null checks around the header stay, because the header can be absent. A test should open the screen and check four things: the title text is shown, back is visible, close is hidden, and the background is white. It should also check that resuming the screen does not crash.